The store's image target does not compile against the Glide library the project builds with. It extends and calls types and methods with short, unclear names (a single-letter Glide package class, `a()`, `b()`, `b_2`) that do not exist in Glide's public API. It also imports the application class from a package where that class no longer lives. Store preview images need to load again. The spinner should show while loading, the retry view should show on failure, both should hide on success, and tapping retry should restart the request. Until this works, the store screens cannot be built or tested.

Right now StoreImageTarget extends `com.bumptech.glide.g.b.d` and overrides three `a(...)` methods. It calls `a()` to get its request and `b()` on that request. Its key hasher uses `com.bumptech.glide.i.e`, `load.c_2`, `h.c_2` and `i.h.a`. None of these names match anything in the Glide API the rest of the project uses. The other store code, PurchaseManager, also imports Glide by an unclear name, `com.bumptech.glide.e_2`. The application import points at `com.jalralin.collagemaker.activity.CollageMakerApplication`. The new ToastUtils imports it from `com.jalralin.collagemaker` instead. So this file is a compile blocker, not a behaviour bug.

I'll work out what each override does from its body and map it to the real callback. The one that takes a single Drawable shows `loadedView` and hides `failedView`, then checks for a cached file, so it is `onLoadStarted`. Its parameter is misleadingly named `errorDrawable`, so I'll rename it to `placeholder`. The one taking an exception and a drawable shows the failure view, so it is `onLoadFailed`. The one taking the resource and a transition hides both views, so it is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. That signature, plus a drawable target for an ImageView, fits `GlideDrawableImageViewTarget` as the base class. `a()` becomes `getRequest()`, the request type check becomes `GenericRequest`, and the retry in `onClick` becomes `getRequest().begin()`. The gate logic stays as it is.

The key hasher maps to `LruCache<Key, String>` with the same capacity of 1000, using `get` and `put`. `Key.updateDiskCacheKey` feeds the digest, and `Util.sha256BytesToHex` turns it into hex. The URL is wrapped in `StringSignature`. I could drop the hasher and ask Glide directly whether the image is cached. But the existing design computes the file name and checks `new File(path, key)` for existence with ".0" appended, and I want to keep that behaviour. So I'll translate the calls one for one rather than redesign. A digest failure still stores and returns null, and the key then becomes "null.0".

Some edge cases need to keep working. A null `imageUrl` or a non-http URL skips the cache check. The `instanceof` check is false when `getRequest()` returns null, so that case is harmless there. In `onClick`, though, `getRequest()` is dereferenced directly, so a tap before a request is bound would fail; that still needs a look. It is probably an open question whether the computed name really matches Glide's on-disk cache naming for this cache directory. If it doesn't, `isCached` is simply false and the loading view stays as it is today.

Other files have to move with this one. The application class's package has changed, and PurchaseManager also needs its Glide imports, the `BgStoreInfo` rename, and its `R` import fixed. ToastUtils is used here and exists now in the utils package. I'll also check that every caller that builds a StoreImageTarget with `Glide.into(...)` passes a GlideDrawable request, since the generic type is now fixed.

A test should pin down the view states. After `onLoadStarted`, the loading view is visible and the failed view is gone. After `onLoadFailed`, the failed view is visible and the loading view is gone. After `onResourceReady`, both are gone. A click with network access calls `begin()` on the current request. A separate check on the hasher should show that the same key gives the same hex string from the cache, and that two different URLs give different names. The existing Robolectric setup for the editor could probably host these tests.